The JSON adapter for `NotificationResponseV2` is written against single-letter names: `k`, `n`, `o` and `c`, plus methods such as `a`, `e`, `r`, `S` and `g`. It is unclear what these point to, and they do not line up with Moshi's public API, which is what the adapter actually works with. The code is very hard to read and likely won't build against the Moshi library as published. I want this adapter, and its sibling adapters in the same models package, to speak Moshi's real API. JSON parsing and writing of notification items must behave exactly as they do now.

Today the adapter imports `com.squareup.moshi.k` and `n`, and `l`, `o` and `c` from `com.dalrolio.android.bw` and `dw`. It then calls things like `JsonReader.b.a(...)`, `moshi.c(o.e(...))`, `reader.c()`, `reader.o(options)`, `reader.r()`/`reader.S()`, `reader.g()`, `c.m(...)`, `c.g(...)` and `writer.c()`/`j(...)`/`h()`. The surrounding structure and comments make the intent clear. It opens an object and selects names against a one-entry options list. It skips the name and value of anything unknown. It reads the list through a parameterized `List<NotificationItemV2>` adapter. It rejects an explicit null, closes the object, and fails if the key never appeared. On write it emits a single `notification_items` name.

So I map each call to its Moshi counterpart. That gives `JsonReader.Options.of`, `moshi.adapter` with `Types.newParameterizedType`, and `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. It also gives `name` on `JsonWriter`, and `fromJson`/`toJson` as the overridden methods. The two failure paths become `Util.unexpectedNull` for the explicit-null branch and `Util.missingProperty` for the absent-key branch, as the comments describe.

I could rewrite every type reference to its full name. Instead I import the Moshi types under the existing short names: `JsonAdapter as k`, `Moshi as n`, `JsonWriter as l`, `Types as o`, and `internal.Util as c`. That leaves the class signature, the field types, and the `[k]` KDoc reference untouched. It keeps the change focused on what actually resolves. The aliases are a readability cost I accept for now. `Util` lives in Moshi's internal package. That is the same helper generated adapters rely on, but it is worth a look whether the Moshi version in use still exposes both methods with these signatures.

Behaviour must not shift. A `-1` from `selectName` still skips both the name and the value. An empty array still yields an empty list. JSON null still throws inside branch 0. A missing key still throws only after `endObject`. Passing null to `toJson` still throws the same `NullPointerException` message. The other models adapters, such as `NotificationResponseJsonAdapter` and the `GenericBadgeData` V1 and V3 adapters, use the same short names. They need the identical treatment or the package stays half-broken. Anything else that calls these adapters via `a(...)` or `e(...)` probably needs updating to `fromJson`/`toJson` as well.

A test should round-trip a response with a couple of items and check the written JSON. It should assert that an unknown key is ignored and that an empty array parses. It should check that `"notification_items": null` fails with the unexpected-null error and that an object without the key fails with the missing-property error, each naming `notificationItems`/`notification_items`. Writing a null value should still throw.